The privilege content screen is out of step with the shared stack activity it extends. It still uses the older helper calls for showing and hiding the progress dialog, running work on the UI thread, opening child screens, building load requests, tracking pending requests, displaying images and registering with the main tab host. The organizer flag it writes in AppSettings also no longer matches the one other screens use. The screen should use the base class's current helpers and the shared flag, with no change in behaviour, so the project builds and all tabbed screens behave the same way.

Right now this activity leans on one set of base-class helpers. It uses runTask to post its result tasks and showProgressDialog and hideProgressDialog around requests. It calls startChildActivity to send users to LoginActivity. It uses getRequestManager().createRequest plus a requestList field to queue loads, ImageLoaderHelper.displayImage for the content image, and MainTabActivity.setCurrentActivity in onResume. It also sets AppSettings.fromOrganizer to true or false depending on whether the screen was opened from the organizer. Sibling screens use a different mix of older names. ContentAreaActivity calls runOnUi, AlumniActivity calls dismissProgressDialog and writes AppSettings.resumeFlag, and TuappstoreActivity passes getHostActivity() to its fragment. So the stack activities have drifted apart, and BaseStackActivity now also lives under a stack package.

The cause is a consolidation of the base activity's API, not a bug in this screen's logic. The base class, AppSettings and MainTabActivity now expose one vocabulary. That vocabulary is runOnMainThread, showProgress and dismissProgress, postStartNewActivity, getLoaderConfig().load feeding a loaders list, an imageLoader field with an a(...) call whose short name is unclear, setController, and a single organizerOpened flag. Every caller has to move to it. This screen probably stops building until it does.

I could add deprecated aliases in BaseStackActivity that forward the old names. That would leave several names for the same thing, and the drift is exactly what we want gone. Alumni and the app store screen are moving to the same names as well, so a plain rename at each call site is the cleanest path. The arguments stay the same. Each load call keeps the URL, the extras bundle, Priority.HIGH, this as the callback, and the same false, null, false tail, so request semantics are unchanged.

The edge cases are about keeping behaviour exactly as it is. dismissProgress must still run before new JSONObject(response), so the dialog closes even when parsing throws. The wallet check remains an exact equals("wallet") choosing the true or false variant of the boolean task. Error code 2012 still shows the "Please Login !!" toast before opening LoginActivity, and 2013 still posts the reload task. requestSendTag still goes to login when ProfileConfig.hasCode() is false, and only shows the progress dialog when a request is actually sent. showError still ignores its message. In onResume, hideTabs or refreshTabs still pairs with setting the organizer flag to true or false, and setController still runs before super.onResume().

The flag rename needs care. AlumniActivity used to clear resumeFlag and now clears organizerOpened. That means screens which previously wrote different fields now share one, and whatever reads it, probably the tab host, now sees both screens' writes. I still need to look at the readers of the old fromOrganizer and resumeFlag and confirm they all read organizerOpened. I also need to check that imageOptions is still the right argument type for imageLoader.a, that loaders has the element type LoadRequest, and that every remaining stack activity and import follows the moved base class package.

A test should pin down a few things. A status, redeem or wallet request each adds exactly one entry to loaders with the matching tag in its extras. onSuccess dismisses the progress dialog even for malformed JSON. The "wallet" message selects the true variant and anything else selects false. Opening the screen from the organizer sets organizerOpened to true, and opening it normally sets it to false. onResume registers the activity through setController. Beyond that, a clean build of every stack activity is the main check.